The full-screen video list fragment no longer builds against the current view binding, video view model, dialog base class and player interface. It still uses the old names and shapes of all of these. Its load-more stream also sends the adapter's raw emissions to the view model instead of an event the view model accepts. I want the fragment to build again and to behave as before. It should show the video list, mark loading as finished at the right time, fetch more when the user scrolls to the end, restart a paused current player on resume, and handle the share, comment and rose enter actions.

Right now the fragment reaches for `viewBinding.recyclerView`, `viewModel.isLoading`, `viewModel.timelineState().items()`, `viewModel.fragmentRef`, `currentPosition()` and `currentVideoItem()`. None of these match what the binding and the view model expose now. The binding's list is `list`. The loading flag is `isRetrieving`. The items live in `videoListData.videoList`. The weak fragment reference is `fragmentRefer`. The current index and item come from `currentIndex()` and `currentItem()`. So the fix is mostly to point each call at the real member, and to keep the logic around it exactly as it is.

The render path stays the same. A state that is not a `TimelineState` still casts to null and throws. `Refreshed` submits the list, with the finished flag set to the negation of the retrieving flag. The initial submission in setup uses the same pair. Both places have to read the same source. Otherwise the first frame and later refreshes could disagree about the list or the footer state.

Two changes are about types, not names. `isCancelableOnTouchOutside` is a function on `MviDialog`, not a property, so the override becomes a function that returns true. `PlayerControl` takes three type parameters. The local in `onResume` that holds the cast `VodPlayerView` has to say `PlayerControl<*, *, *>?`. I use star projections because the check after it only calls `currentState()` and looks at playback state and play-when-ready. It never needs the concrete types, and pinning them would tie this abstract fragment to one player setup. The resume rule stays the same. A negative index means there is no current item, and nothing is done. A player is resumed only when it is Active with playback state 3 and play-when-ready false.

The load-more wiring is the one place where behaviour could drift. Today it maps each emission to itself and dispatches that, but the adapter's emission is not a view model intent. I could add a dedicated load-more event. Instead, I map every emission to the existing `VideoEvent.RefreshEvent.INSTANCE`, which is probably the intent the view model handles to fetch the next batch. I still need to check that this event, sent from this path, adds the next page rather than resetting the list. If it resets, scrolling to the end would jump the user back to the top. Repeated emissions while a fetch is in flight should also be guarded by the view model's retrieving state. That needs a look as well.

Other code moves along with this. The details and gallery activities replace opaque listener objects with plain lambdas. Several Java lambdas now launch their coroutines as `(scope, continuation) -> ...`. A component collector reads `_trackingStatus` and `_currentPosition` and uses the title and description view getters. None of that changes this fragment's logic. It does mean the video view model and the item holders it touches need a check, so that the members I now rely on exist with the expected visibility.

A test should pin down the following. A `Refreshed` render submits `videoListData.videoList`, with loading finished exactly when `isRetrieving` is false. A load-more emission from the adapter dispatches `RefreshEvent.INSTANCE`. `onResume` stores the fragment in `fragmentRefer` and does nothing with a negative `currentIndex()`. The share, comment and rose enter actions dispatch their events with `currentItem()`, and rose carries `true`. The dialog also still reports that it can be cancelled on an outside touch.